When a push notification shows up while a video plays fullscreen and the user closes it, the video comes back, but leaving it afterwards no longer remembers where the user stopped. The position should still be saved, so resuming starts at the right spot.

The existing play tests cover saving the position when the fullscreen video is left, but none covers an interruption first. A push of type "item" brings its own screen in front of the video. Closing it with btn_close returns to VideoActivity, yet a later back press apparently stores nothing for the content. The cause is probably in VideoActivity's pause/resume path. On the first pause, the save may run once and then clear or drop the content id or the player reference, and resuming does not set it up again. That still needs a look. I would rather make the save work on every exit than try to block the push from coming to the front, because pushes should still be able to appear over a video.

The test should pin down the full sequence. Launch, open the content at index 3, and prepare the fullscreen_video_view player. Deliver a push for item 5002 and close it. Then check that VideoActivity is in front again, seek to 95000, press back, and assert that tvyoPrefs holds 95000 for content "1001". Seeking only after the push is closed makes sure the stored value comes from the exit after the interruption, not from the earlier pause.